Other parts of the codebase refer to the solid-border and tween helpers in SharedHelpers by shorter names, and they also expect a shared slot for the FavoriteBorder vector cache. Those names don't exist in SharedHelpers yet. Callers should be able to use them, so the widget code compiles and works without rewriting each call site.

SharedHelpers already has solidBorder(color, width) and tweenSpec(durationMillis, mask, easing). Widget code elsewhere calls them border, tween and defaultTween, and reads a shared static holding the FavoriteBorder icon key. Nothing here answers to those names, so the fix is to add thin static forwarders plus a public static IconKey field. I'll group them in a marked widgets section at the end of the class.

I'd rather forward than rename the existing methods, because other callers probably still use solidBorder and tweenSpec, and renaming would break them. tween and defaultTween both pass straight to tweenSpec with the same arguments, so neither adds a default. The sharedScope field is mutable and starts out null, so whoever reads the FavoriteBorder cache needs to check that it gets assigned before first use. A test should confirm that each wrapper returns the same value as the method it forwards to.